Tapping the dimmed backdrop of the device list overlay can call a stale dismiss callback. After the caller recomposes with a new onClose, a tap still runs the first one. The tap should always call the current onClose so dismissal goes where the caller now intends.

In deviceListOverlay, tapHandler is remembered keyed on onClose, so a new onClose does produce a new TapDismissHandler. But pointerInput is keyed on Unit. Its gesture coroutine starts once and keeps using the handler it captured first. The comment there assumes the fresh handler is enough, and it is not. The fix is to key pointerInput on onClose so the input block restarts together with the handler. I could key on tapHandler instead, which is equivalent since it changes exactly when onClose does. Keying on onClose matches how the flow editor backdrop is being changed to key on onBack. The escape path already receives onClose directly, so only the tap path needs the change.

A test should swap onClose for a new lambda during the test, tap the scrim, and check that only the new callback fires.